The white apps manager lists every scanned app, including ones that only hold a location permission or nothing sensitive at all, so "apps at risk" is overstated. The counts it shows also don't match what the home tab reports. In the energy tab, picking Normal, Ultra or Extreme only starts the stepper. The mode is never applied or stored. Only apps with more than one risky permission should be listed. The list and the home tab should agree on the scanned count and the at-risk count. A picked mode should really change the device settings and be remembered.

Today WhiteAppsManagerFragment.loadState turns every app the security scanner returns into an AppEntry through SvcAppsManagerWorkWhite.GarneVanHelper.toAppEntries, with no filtering. It then builds GarneVanState from the threats count and from scanned minus threats as a "safe" count. So an app with only ACCESS_FINE_LOCATION shows up next to one holding READ_SMS, RECORD_AUDIO and READ_CONTACTS. The existing white-flow test can't catch this. It installs a single risky app and only checks that threatsText contains "1", which passes whatever the list holds.

The fix on the production side is small. I filter in toAppEntries with ScanAppInfo.hasMultipleThreats, the same predicate the black flow's loadApps will use, and I pass the scanned-apps count and the at-risk count to GarneVanState so the labels say what they mean. I'd rather filter where entries are built than in the adapter, because the state's list then is exactly the rows. The tests can then read the adapter items directly.

The test needs more than one app to mean anything, so I generalise installRiskyApp into installApp(name, vararg permissions). It builds the package name as com.example.$name and sizes requestedPermissionsFlags from the permission count. One subtlety is that inside the ApplicationInfo apply block, name refers to the function's parameter rather than the receiver's field, so I have to write this.name = name. I install three apps: "Risky" with three sensitive permissions, "Located" with only fine location, and "Harmless" with INTERNET. "Located" probably counts as a single threat, which makes it the edge case that shows the filter wants more than one threat, not just any.

The test should pin down several things. The adapter's items, cast through ListDelegationAdapter and mapped to AppEntry.appInfo.name, must be exactly listOf("Risky"). safeText must equal R.string.apps_at_risk formatted with 1. The home tab must agree after going back, so I navigate back with currentHost().goBack() and cycle the activity with pause/resume to trigger the refresh. Then the home label must read apps_scanned with 3 and item_action_subtitle_text must read apps_at_risk with 1. Trust still has to reach ExitFragment, so I wrap the start-click, awaitTop and idle in a scan lambda and run it a second time before pressing trustButton.

For energy, ModeFragment currently clears pendingMode and calls onModeSelected without touching settings. I add a private applyMode that calls the controller's applyExtremeMode, applyUltraMode or applyNormalMode, with unknown modes falling back to normal. It runs only when controller is non-null and before the callback, inside the branch that already checks canWriteSettings. The test first asserts that the three tiles read "Normal", "Ultra" and "Extreme" in item_detail_subtitle_text, footer_subtitle and action_subtitle. It then clicks action_icon instead of content_layout, so the picked mode is unambiguous. It keeps the check that the write-settings intent fires while permission is denied and that the stepper ends at root after resume. Finally it asserts that the "esm" preferences hold "EXTREME" under "dgg" and that SCREEN_BRIGHTNESS is 20.

The black flow needs the same treatment. Its apps list gets the hasMultipleThreats filter in loadApps, and its energy test should pick Ultra through footer_layout. It then checks "ULTRA", brightness 40, rotation off and master sync disabled, and its footer estimate now reads in hours. I should confirm that the Extreme path sets brightness to 20 as the white test expects.